PcasInfo no longer compiles against Android 15, because TelephonyManager no longer provides the dual-SIM and tri-SIM maximum phone count constants it reads. The phone count derived from the multisim config property must keep its current values: 2 for "dsds" and "dsda", 3 for "tsts", and 1 otherwise. Fixing this unblocks building for the newer platform.

The phone count helper reads persist.radio.multisim.config, defaulting to "ss". It maps "dsds" and "dsda" to TelephonyManager.MAX_PHONE_COUNT_DUAL_SIM and "tsts" to TelephonyManager.MAX_PHONE_COUNT_TRI_SIM, and anything else stays at 1. On Android 15 those TelephonyManager fields are gone, so the references fail to build. I could query TelephonyManager at runtime for a supported modem count, but that would change behaviour: the result would depend on the device rather than on the property string. Keeping the mapping driven purely by the property is the smaller and more predictable fix. So I'll define private static final ints in PcasInfo with the same values, 2 and 3, next to the other fixed constants.

Other spots in the project may reference the removed fields too and probably need the same treatment; I'll search for them. A test should set each property value ("ss", "dsds", "dsda", "tsts", and an unknown string) and confirm the counts 1, 2, 2, 3, and 1.